The navigation and click helpers in our util package have grown several overlapping names for the same behaviour. Fragments call doIfCurrentDestination, navigateWithPaywallState, navigateToPaywall, paywallNavigationState, paywallStateOf, setOnSafeClickListener, setSafeOnClickListener, setSafeClickListener, navigateSafe and navigateSafely, depending on who wrote them. That makes the code harder to read and easy to get wrong. We want one consistent set of helper names used everywhere, including the photo detail base fragment, and no change in what users see. Screens should close, debounce taps, show ads and open the paywall exactly as before.

BasePhotoDetailFragment uses four util helpers under the old names. navigateToPaywall calls navigateWithPaywallState with named arguments, passing requireContext().paywallNavigationState() and PaywallNavigationEnum.PhotoDetail. onReady wraps hiding the progress bar and showing the interstitial in doIfCurrentDestination(currentDestination). The close button, the save/share image, the balloon's save button and the optional no-ads button are wired with setOnSafeClickListener. Neighbouring fragments do the same job under different names: setSafeOnClickListener, setSafeClickListener, navigateToPaywall, paywallStateOf, navigateSafe and navigateSafely. The util package is being consolidated onto one vocabulary, so this file has to move with it or it stops compiling.

The new names are navigatePaywall with resolvePaywallNavigationState, navigateIfCurrentDestination, and setDebouncedClickListener. They match what the other fragments in this sweep now import. PaintFragment and ResultFragment use setDebouncedClickListener, and CoupleEditPeopleFragment calls navigatePaywall(resolvePaywallNavigationState(), PaywallNavigationEnum.Couple). I call navigatePaywall with positional arguments here, as CoupleEditPeopleFragment does. That keeps this call working whatever the consolidated helper names its parameters. Keeping aliases for the old names is an option, but it would keep the duplication we want gone, so I rename the call sites.

The behaviour has to stay the same. The interstitial is still shown only while this screen is the current destination, and otherwise the progress bar stays visible. The wording of navigateIfCurrentDestination suggests navigation, but here it only guards a UI action, so I need to check that the helper only runs the block when the destination matches and does nothing else. The balloon still dismisses before the back press. Each time the balloon opens, its save and no-ads listeners are reassigned, and the no-ads button is still looked up nullably so layouts without it are skipped. I also need to confirm that setDebouncedClickListener debounces the same way the old safe-click helpers did. The interval and first-tap semantics should not change.

The same rename has to happen in the other fragments. In PaintFragment I am also changing Timber.b to Timber.e in the magnifier catch blocks. The other fragments that used viewBinding, findNavControllerOrNull and navigateWithAnalytics also need updating. The new fragment-level names are fragmentViewBinding, findNavControllerIfAdded and navigateIfOnline, and navigateIfOnline's parameter is now currentFragment. The import block here ends up slightly out of order, with the new paywall imports after the dagger import. That is cosmetic, but a later lint pass may flag it.

Tests should pin down three things. First, tapping no-ads opens the paywall with PhotoDetail as the source and the resolved state. Second, onReady shows the interstitial only when the current destination matches. Third, rapid double taps on close or save trigger a single action. A clean build of the whole module also confirms that no caller still references a removed helper name.